The boolean that the command constructors take is documented and named as "isCyclical". Everything passed along with it now means whether a command is supported. The command classes should name and describe that flag as "supported" so callers and readers are not misled about what it controls.

Right now AvailablePidsCommand_21_40 takes a boolean called isCyclical in its copy constructor. It passes that boolean straight through to AvailablePidsCommand, and the class Javadoc says the command is "always cyclical". The meaning carried down to the base command is really whether the command is supported, so the name and the prose no longer match what the value does. I rename the parameter to supported, update its @param tag, and reword the class comment to say the command is always marked supported. I keep the request "01 20" and the reply handling inherited from AvailablePidsCommand as they are.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged. The same rename has to go through the sibling classes for consistency: the freeze-PID ranges, CloseCommand, VihicleOBDInfo, HeadredOnCommand, and AvailablePidsCommand itself. I still need to check that the base classes further up use the same naming. Existing tests should pass as they are, since behaviour does not change.